Several places launch background work through a scope object with an unclear name, `Z_2.i`, instead of the standard kotlinx coroutines global scope. These include the debug menu actions (reset wizard, reset dismissed forms, refresh, clear cookies, wipe database), comment sending and deletion, preference saving, consent changes and dialog deletes. A reader cannot tell what lifetime these jobs have without tracing that object. These call sites should refer to the library's own global scope by name, so their fire-and-forget nature is plain. Their behaviour, dispatchers and timing must stay exactly as they are.

In the debug menu's click handling, every action that starts a coroutine calls `BuildersKt.launch` with `Z_2.i` as the scope. The context is either `L_2.c` or `EmptyCoroutineContext.INSTANCE`, the start mode is `CoroutineStart.DEFAULT`, and the body is a task object such as `ResetWizardTask`, `RefreshTask` or `WipeDatabaseTask`. The clear-cookies branch even stores `Z_2.i` in a local named `globalScope`. That name, and the way the jobs are never awaited, suggest `Z_2.i` is just the process-wide global scope. I still want to confirm that before swapping it. The same pattern appears in `ClickHandler`, `ClickAction`, `DeleteCommentListener`, `PreferencesViewModel`, `SearchResultItem`, `ConsentManager` and `DialogClickHandler`, and probably in other files too.

The code itself suggests one alternative: bind these jobs to a scope owned by the screen or view model. I am not doing that, because it would change behaviour. The refresh branch deliberately leaves the debug screen without waiting for the refresh to finish, and a screen-bound scope would cancel that work as soon as the screen goes away. So the only change is to name the scope. Each `Z_2.i` becomes `GlobalScope.INSTANCE`, and the context arguments (`L_2.c` or the empty context) and `CoroutineStart.DEFAULT` stay exactly as they are.

The points to watch are small. The `globalScope` local in the cookies branch has to be retyped from `Z_2` to `GlobalScope`. In this file the `Rc.Z_2` import goes away while `Rc.L_2` stays, because the dispatcher argument still uses it. Files that wrote the fully qualified `Rc.Z_2.i` need a new `GlobalScope` import and no removal. The surrounding ordering must not move. The reset-wizard item is still disabled before its launch, the dismissed-forms item is disabled after its launch, and in `DialogClickHandler` the deleting flag is still set before the coroutine starts. Whether `Z_2` is referenced anywhere else after this sweep still needs a look.

Since nothing should change at runtime, tests should pin the observable effects. Each debug action should still start its task and flip the matching `enabledState`. The refresh action should still navigate away without waiting. Comment send, comment delete and preference saves should still run on the same dispatcher they used before. A successful compile across all the touched files is the main check that the retyped local and the imports are right.